The full-screen feed video playback reports (FEED_FULL_VIDEO_PLAY) still turn their extra data into JSON through the older GsonUtils helper, while other reports and stored values are moving to the other helper. Both the failure and success reports should produce the same JSON as the rest of the app, so analytics sees consistent fields.

The playback code fills a map called extra, which includes playType set to "ExoPlayer". It sends the map in two places. On failure it goes through getAliReporter().report, with the media, false and errorInfo. On success it goes through AppSdk.sendAliLogWithExtra, with true and an empty string. Both places call GsonUtils.toJson today. Other code is switching to GsonUtils.toJson2, for example the STATE_TYPE value written to UserStore and the search exposure and click extInfo. I want this fragment to match them, so the payloads come out in one format. Both calls must change together. If only one does, the failure and success events for the same video would be serialized differently.

I could change toJson itself instead. But that would quietly affect every caller, including ones nobody has checked, so I switch each call site explicitly. I still need to confirm how toJson2 handles null values or unusual value types that might end up in extra. A test should capture the string each branch sends and check that it parses and still contains playType "ExoPlayer".